The user API interface still returns its calls as `Observable2` and wraps payloads in the old `BaseResult`. The rest of the app's network layer is moving to standard RxJava `Observable` and `BaseResult2`, so this interface no longer fits with callers and shared response handling. All of its endpoints should return RxJava `Observable<Response<...>>` and use `BaseResult2` wherever a generic result wrapper is used. The password-rule endpoint also takes no parameters today, unlike its sibling calls. It should accept the same query map so callers can pass the usual request parameters.

Today `UserApi2` declares each Retrofit endpoint as returning `Observable2<Response<...>>`. `Observable2` resolves within the `unnamed` package, and it is unclear what it adds over a plain observable. Generic payloads use `com.base.library.retrofit.BaseResult`, either parameterized, as in `BaseResult<VerifyCodeBean>` and `BaseResult<ActivateUserBean>`, or raw for calls like `scanQrcode`, `checkVerifyCode` and `resetPwdWithFace`. Endpoints with dedicated beans such as `LoginRetBean`, `BootRetBean` and `TokenInfoBean` return those directly inside the `Response`.

Sibling interfaces are being moved off `Observable2` and `BaseResult` together. `OfficeApiStore`, `WealthEvaluateApi` and `ClassApiService` are switching to `io.reactivex.Observable` and `BaseResult2`. `ImServiceApi` and `OperationApi` only swap the result wrapper and keep their own observable types. If `UserApi2` stays on the old types, its callers need separate handling code, and shared transformers written for `Observable<Response<BaseResult2<T>>>` won't apply. So I change every return type here to `Observable` from RxJava 2, import `io.reactivex.Observable`, and replace `BaseResult` with `BaseResult2` in the same positions. Raw uses stay raw and parameterized uses keep the same type argument. The dedicated bean types stay exactly as they are, because only the wrapper is migrating.

I could keep `Observable2` and only swap the result type. `ImServiceApi` and `OperationApi` do that with their own wrappers. But the interfaces closest to this one in the `unnamed` package, `WealthEvaluateApi` and `ClassApiService`, drop `Observable2` for plain `Observable`. Matching them keeps the user calls consistent with the neighbouring APIs instead of adding another variant. I also leave every path, HTTP method, `@FormUrlEncoded` marker and `@QueryMap`/`@FieldMap` choice untouched, so the wire behaviour stays the same. That includes `loginByNode` sending its parameters as a query while `smartLoginByNode` posts a form, as the comment notes.

The one signature change beyond types is `getPasswordRule`. It currently takes no arguments, while every other call here accepts a map of parameters. I give it a `@QueryMap Map<String, String> map` parameter so callers can send the common request parameters to `base/SystemAjax/getPasswordRule`. This breaks source compatibility on purpose, so every caller of `getPasswordRule()` has to be updated to pass a map, even an empty one.

Other code has to follow. Every subscriber to these methods currently gets an `Observable2`. If it relies on anything specific to that type, or on operators or subscriber classes typed against it, the call site needs a look. Code that reads the body as `BaseResult` will need to expect `BaseResult2`. I also need to check that the Retrofit instance building `UserApi2` has an RxJava 2 call adapter registered that handles `Observable<Response<T>>`. Without it, creating the service or invoking a method will fail at runtime rather than at compile time. Whether `BaseResult2` deserializes the same fields as `BaseResult` also needs checking before relying on it.

A test should build the service from the real Retrofit setup against a mock server and call one endpoint of each shape. One should return a dedicated bean such as `boot`, one a parameterized `BaseResult2` such as `getImageVerifyCode`, and one a raw `BaseResult2` such as `checkVerifyCode`. Each should check that the observable emits a `Response` whose body parses correctly. Another test should call `getPasswordRule` with a non-empty map and confirm those entries show up as query parameters on the GET request.